The home screen test only checks that a "submit ticket" label appears somewhere in the panel. It never taps anything, so it would not catch the real problem. A ticket submitted from the Shake screens is not tied to the registered user, so it never shows up in that user's ticket list on home. Tickets sent this way should belong to the registered user, just as reports built in code already do. The test should then cover the whole home flow. Submit a ticket, see it listed under its own text, then start a chat and see its first message as the chat's title.

Today `showHomeListsItsActions` opens `ShakeScreen.HOME` and checks that the intent carries screen index 0. It then walks the `shake_sdk_recycler_ui` tree collecting TextView texts and asserts that one of them matches `shake_sdk_home_panel_submit_ticket`. That proves a label renders and nothing more. Nothing is clicked, nothing reaches the server, and nothing checks that what a user submits comes back on home. A user who opens Shake, files a ticket and returns to home would expect the ticket to be listed.

The cause of the missing ticket is in `TicketManager.sendReport`. It hands the `ShakeReport` straight to a `ReportSendTask`. A report started from the Shake screens probably starts with no app user id; reports made through ReportBuilder get one filled in. The server then has no user to file the ticket under, so the user's list on home stays empty. I could set the id in each fragment that builds a report, but `sendReport` is the single place every report passes through. Filling the id there covers the new-ticket form and any other screen without repeating the lookup.

The fix reads the current user from the remote data source. I add a public static `getRemoteDataSource()` accessor to `ServiceLocator`, next to the getters it already has. In `sendReport` I set `appUserId` from `user.getUserId()` only when the report's id is null and a user exists. A report that already carries an id keeps it. When no user is registered, the report goes out exactly as before. I add a short comment so the intent is clear.

The test becomes a real user flow. It calls `Shake.registerUser("dave")` and waits until the fake server reports a connected chat user. Otherwise a chat started later would race the socket. A small helper, `tapHomeButton`, finds the TextView whose trimmed text equals the given string resource. The click listener probably sits on a parent row rather than the label, so the helper climbs parents until `hasOnClickListeners()` is true. It also advances the system clock by two seconds before `performClick()`, since taps close together are probably debounced. The send-message tap in the chat step advances the clock the same way.

The flow is as follows. Tap submit ticket and wait for `NewTicketFragment` in the fragment container. Type "Need an invoice copy" into `shake_sdk_input_edit_text` and submit. Wait until the server holds a ticket. Then reopen home and wait until the `TicketItemComponent` titles in the `ItemAdapter`'s current list equal exactly that one text. Comparing the whole list catches both a missing ticket and a stray or duplicated one. Next, tap the new-chat entry and wait for `NewChatFragment`. Type "Is there a dark mode?" and send, then wait for `ChatFragment`. Finally, assert that `shake_sdk_toolbar_title` shows the message.

Each step uses `await` rather than a single idle, because the server round trips and fragment swaps are asynchronous. `draw` runs before reading views, and screenshots are taken for the home panel and the new chat. I keep the check that the intent extra is 0. I drop the old text-collection assertion, because the tap helper fails on its own if the submit label is missing. The new test name states what is guaranteed: a submitted ticket is listed under its text, and a started chat shows its message.